The news digest's teasers only half work. Tapping opens the article, but the save button always publishes a save even when nobody is signed in. A long press and the share button do nothing at all. Teasers never show whether the reader has already saved an article, and they stay stale after the reader saves or removes articles on a screen opened over the digest. The digest should behave like the other feeds: show saved state, send signed-out readers to sign in before saving, open the article's tag or topic on a long press, share on share, and refresh the saved marks when an overlying screen closes.

Today `NewsDigestExecutor` only knows about `NewsDigestRepository`. When it loads, it maps the repository's articles into `ArticleItem.Article` with their position plus one, and nothing else. In `executeIntent`, anything that is not a `NewsDigestAction.View` is dropped silently. A tap publishes `OpenArticle`, and a save publishes `SaveArticle` no matter who is signed in. `ArticleOpen` and `ArticleShare` fall through to `Unit`. The executor has no access to the reader's bookmarks or login state, so that is the root of the saved-state and sign-in symptoms.

The new `TeaserActions` class in the saved-articles module already wraps what I need. It has `isSignedIn`, a blocking `savedIds()` that returns an empty set when nobody is signed in, and `share(article)`, which opens the system chooser. The latest-news executor takes the same class, so I inject it into the digest too instead of passing `LoginRepository` and `BookmarkDao` separately. That means threading it through `StoreFactory` into the executor's factory lambda, and adding it as a constructor parameter of `NewsDigestViewModel`. Whatever builds that view model, probably the DI module, has to supply it; I still need to check that.

For the events:
- A save checks `teaserActions.isSignedIn`. If the reader is signed in it publishes `SaveArticle(position)`. If not, it publishes the side effect that leads to the saved-articles screen, which shows the sign-in sheet first.
- A long press uses the article's `primaryTag`. If there is one, it opens the topic filtered to that tag's name. Otherwise it opens the topic by `topicKey`, using the key as the title too, since I have nothing better.
- A share is handled directly by `teaserActions.share`, with no side effect, because it only needs a context.

Loading reads the saved ids on `Dispatchers.IO` next to `repository.articles()` and sets each article's `saved` flag before wrapping it. Both calls sit inside the same `runCatching`, so a failing bookmark read also ends in the error state. That is acceptable, but I should be aware of it.

For refreshing after a screen closes, I reuse the branch that currently discards non-View actions. The view model probably forwards the event bus's Close as such an action; I need to confirm that. Instead of reloading the whole digest, `markSaved` takes the current `Content` and returns early in any other state. It fetches the saved ids on IO and walks the items. For each `ArticleItem.Article` whose `saved` flag disagrees with the set, it flips the flag in place and publishes `NotifyChanged(position)`, so the adapter redraws just that row. It also publishes `ShowSaved` with the new state. Mutating `ArticleUi.saved` in place keeps the state object identical, so no new state is dispatched and the list keeps its scroll position. The notify side effect is what makes the change visible.

One edge case is when nobody is signed in: every article then comes back unsaved, which is correct. Another is a Close arriving while still loading: `markSaved` does nothing then, and the load marks the articles anyway.

Tests should use a fake or mocked `TeaserActions` and pin down:
- A save publishes `SaveArticle` only when signed in, and the sign-in route otherwise.
- A long press with a primary tag opens the tagged topic with the tag's name; without one it opens the plain topic.
- A share calls `share` and publishes nothing.
- Loaded articles carry `saved` according to `savedIds`.
- A non-View action on loaded content publishes `NotifyChanged` and `ShowSaved` only for the positions whose saved state actually changed.